The test helper that leaves the Setup screen after changing settings is written twice: once inline in RulesTest.applySettings and once as SettingsTest.leaveSettings. The two copies can drift apart. Tests in both classes should share one way of returning from settings, through the common test base.

Right now RulesTest.applySettings clicks menu item 4, captures the started-for-result intent, calls set(pairs), and then hands that intent back to the activity with RESULT_CANCELED. SettingsTest has its own static leaveSettings, which does the same thing by fetching the next started activity for result at the moment it is called. Both test classes extend AppDriver, so I am moving leaveSettings there next to the other driver helpers and calling it from applySettings. The Activity and Intent imports in RulesTest then become unused, and AppDriver picks up the Activity import.

One subtle difference: the inline version reads the started intent before set(pairs), while the shared helper reads it afterwards. That is only equivalent if set does not start another activity for result. I should probably check that before relying on it. The existing rule tests calling applySettings should still pass unchanged, and that is the check this refactor needs.